The message classes in app.lens2, EmptyMessage among them, still depend on a base class, a registration helper, a method-selector type and a message-info type that have short, unclear names. Nobody can tell what these pieces do without tracing them. EmptyMessage should refer to these shared types by descriptive names, the same way its sibling message classes do. Its behaviour must not change.

EmptyMessage currently extends nj2 and registers its default instance through nj2.m in its static block. Its f override takes a com.belrorix.camerakit.internal.z4_2 selector. For case 2 it returns a FieldTableInfo built from DEFAULT_INSTANCE, the "\u0000\u0000" descriptor and null objects. None of these names say what the type is. Sibling classes such as BitmojiEvent2, LocationUpdateEvent and LogKitEvent are moving to GeneratedMessageLite, registerDefaultInstance, MethodToInvoke and RawMessageInfo, so EmptyMessage should follow them. The alternative is to leave it on the old names, but then it would be the one class still pointing at types that are going away.

I change only names. The generic arguments stay the same, including MessageTypeSelector. The descriptor string, the null field array, and the cases for new instances and PARSER stay as they are. Some siblings also rename f to dynamicMethod. I keep f here, but I still need to confirm that it matches what GeneratedMessageLite declares, or the @Override will not compile. A test should check three things: getDefaultInstance returns the instance that was registered, case 2 yields message info with the empty descriptor, and an empty payload parses without error.